On the choose-relation screen, a failed network request leaves the user with no feedback, whether it is the link request or the request that loads the list of cared-for people. A response with no user list can crash the screen. Stale entries can also linger from an earlier load. Users should see a failure message and get a correctly rebuilt list.

Both callbacks have an empty onError, so a failed request gives no feedback. The link request's callback is probably the one near the top of the file and needs a "关联失败，请稍后重试" toast. The list fetch needs a "网络异常，请稍后重试" toast. For both I'll use the existing toastMessage helper with R.mipmap.icon_toast_fail rather than showToast, so they get the failure icon.

In the success path, mlist is replaced with response.getHealthUserList() and then size() is checked against 20 with no null guard, even though the next block already checks mlist != null. A null list therefore throws. I'll add the null check to the limit test. There is a second problem: listMens is only rebuilt when the list is non-empty, so an empty or null response keeps the previous contents. Resetting listMens to null before rebuilding fixes that. Whatever reads listMens later probably needs a look to confirm it handles null. A test should cover a null list, an empty list after a populated one, and exactly 20 entries.